On the e-top-up screen, choosing the "other amount" option opens a dialog prefilled with text such as "USD 25.00", and the user has to type the currency code in front of the number. Entering just a number like "500", or clearing the field, makes OK fail and the screen breaks instead of accepting the amount. Users should be able to type a plain number, have it take the selected item's currency, and see the field show "Otheramount [SYP 500.00]". An empty or invalid entry should give a clear message and not crash.

Right now the OK handler of the other-amount dialog calls Money.parse on whatever is in otherAmountField, three times over. Money.parse wants "<currency code> <amount>", so the dialog is prefilled with selectedItem.amount.toString() to make the round trip work. A user who deletes that and types a bare "500" gets an IllegalArgumentException from the parser inside onClick. Nothing catches it, so the activity crashes. Empty input fails the same way.

The item already knows its currency, so I'll prefill the field with only the number from selectedItem.amount.getAmount() and, on OK, put the item's currency code and a space in front of the typed text before parsing. Asking users to type the code is the real problem. A smarter parser that accepts both forms would be more code than this needs. I'll wrap the parse and the assignments in a try that catches IllegalArgumentException and shows a toast with input_invalid_amount. On failure, amountField, selectedAmount and selectedItem.amount all stay as they were, because the first parse throws before any of them is set. One thing I'm unsure of: if someone still types "USD 25" themselves, the text becomes "SYP USD 25". That should fail to parse and land in the same toast. The comment in the submit path about the receipt taking its currency from the first pending result looks wrong to me, since request.biller.currency is simply set from selectedAmount. I'll remove it.

The payments test should pick the other-amount entry, type "500", press the positive button, let the main looper idle, and assert that the amount field reads "Otheramount [SYP 500.00]". A case with empty input that asserts no crash and an unchanged selection would also be useful.